The cloud product model still builds its jump schema through RouteBuilder, but the other booth holders and the main activity now resolve application links through the application center. The product's link should resolve the same way, so every entry point opens the same page for a given application id and params.

Right now CloudProductDO takes the HCApplicationInfo from its OperationDO and passes its id and params to RouteBuilder.getInstance().buildSchema. The surrounding code is moving away from RouteBuilder. LearningPathCardHolder, FixedBannerHolder and MainActivityManager all call HCApplicationCenter.getInstance().openPage(id, params) and get a string back. If this model keeps the old builder, its links could drift from theirs, and it would keep RouteBuilder as a dependency. I'll call openPage with the same two arguments so the existing comment still holds: only the id and params matter, and the operation's type and title are ignored.

Another option is resolveApplicationScheme(applicationInfo), the call DiscountFootHolder uses. I'll stay with openPage because it keeps the id-and-params contract visible and matches the id-plus-params pattern used in most of the other changed files. I need to check whether openPage returns an empty or null string for an unknown id. The main activity checks for empty before routing, so callers of this getter may need the same check. The RouteBuilder import goes away. A test should confirm that two operations with the same application id and params but different type or title produce the same schema, and that the result equals what openPage returns for that pair.